Call sites throughout the LDM bindings still put explicit downcasts on the results of `ObjectManager.getManagedObjectFor` and `IntegerValuedEnumHelper.fromIntValue`. Now that those helpers return the requested type, the casts are redundant noise and likely draw compiler warnings. Please clean up the field lookups and the enum `valueOf` methods so they read plainly, with no change in behavior.

In the `SoVolumeWriter` constructor, `extent` and `dimension` are fetched through `ObjectManager.getManagedObjectFor` with a class literal and a field handle. The result is then cast to `SoSFBox3f` or `SoSFVec3i32`. `WordFormats.valueOf` casts the result of `IntegerValuedEnumHelper.fromIntValue(WordFormats.class, i)` in the same way. These casts repeat the class literal that is already passed in, so they only make sense if the helpers once returned a raw `Object`. I am assuming both helpers now infer their return type from the `Class<T>` argument. That needs a check before I drop anything, because if either still returns `Object`, the code will not compile.

One case differs. `dataType` is requested with the raw `SoSFEnum.class` plus a type-argument array, and it is assigned to `SoSFEnum<SoDataSet.DataTypes>`. Generics cannot express that parameterized type from a raw class literal, so the unchecked cast has to stay. I leave that line alone. The same cleanup applies in the sibling classes, such as the `SoVRLdmFileWriter` field lookups, the `SoDataSet` enums and fields, and the `SoConverterParameters` enums and `create`. Runtime behavior does not change. A clean compile, together with the existing tests that read these fields and round-trip enum values, should cover it.